When the update download dialog opens with an empty download address, the user is stuck: the dialog can't be dismissed, and its cancel button does nothing. Also, a failed download gives no feedback. The user should always be able to cancel and continue, and should be told when a download fails.

The dialog sets itself non-cancelable and ignores outside touches. It wires the cancel button's DownloadCancelListener only in the branch where getDownloadUrl() is non-empty. When the URL is empty, it shows the "下载地址错误..." toast, but the cancel button has no listener, so the user can't get past the dialog. I'll attach the listener right after the cancelable settings, before the URL check, so it applies in both branches. I don't want to make the dialog cancelable instead, because the cancel listener probably carries the "continue" behaviour the app needs, and cancel should take the same path either way.

In the STATUS_FAILED case of the status polling, the code tracks the event and removes the download. It leaves the timer running and says nothing to the user. I'll cancel the timer there and show "下载失败".

The test should click dialog_cancel_btn after the empty-URL toast. It should check that the next started activity is GuideActivitiy and that the dialog is no longer showing. Similar failure toasts are being added to the login callbacks at the same time.